The activation data source's calls to the shared result-wrapping helper no longer match that helper's parameter names, so this data source stops compiling. It needs to build again, with unchanged behaviour, so the new backend-stub tests can exercise account activation and code confirmation through it.

Today `activateUser` and `confirmCode` each call `getResult` with named arguments. `action` wraps the Retrofit call on `activateUserService`, and `dataTransform` is an empty lambda that throws the body away, so the result is `Result<Unit>`. The helper's parameters are probably being renamed to something shorter, and named arguments break at compile time as soon as the names change. So this file has to follow. I'll switch to the new names and keep both lambdas exactly as they are.

I could pass the lambdas by position to avoid depending on the names. But the named form says which lambda is the network call and which is the mapping, and other data sources probably use the same style. Keeping a deprecated overload with the old names would only add a second way to do the same thing. Other callers of `getResult` still need a look for the same rename.

Behaviour should not change. A test through the stub backend should check that both calls still return a successful `Result<Unit>`, and that a failing response still turns into an error result.